The primary button reached through UiKit draws its own Material button instead of the app's shared primary button. It looks different (an outlined button where the app uses a flat one for borderless, no spinner while loading) and lacks the tap sound the shared button now plays. Every primary button should look, disable and sound the same, so UiKit's should become the app's standard one.

Today UiKit.PrimaryButton works out usability itself: enabled and not DISABLED or LOADING. It then renders an OutlinedButton for BORDERLESS and a plain Button otherwise, each full width with a Text label. ui.button.PrimaryButton already covers these modes: TextButton when borderless, a CircularProgressIndicator while loading, not clickable when DISABLED or LOADING. It also now holds a MediaPlayer loaded through PlaySoundSuspend and starts it on each tap. Repeating that logic here would split the two apart again. So inside the composable body I call ui.button.PrimaryButton with modifier.fillMaxWidth(), pass DISABLED when enabled is false and the style as-is otherwise, and wrap onClick because it returns Any?. I keep the existing Composer invocation, and the Material imports become unused. This only compiles if ButtonStyle is, or aliases, ui.ActionMode, which I still need to confirm. PermissionPanel gets the same routing.

Some edge cases change visibly. BORDERLESS goes from outlined to flat, and LOADING now shows a spinner instead of a greyed label. A LOADING button with enabled false is passed as DISABLED, so it shows no spinner. Tests should pin down these cases: enabled false gives a disabled button whatever the style, LOADING gives a spinner and is not clickable, BORDERLESS is a text button, and a tap still reaches onClick.